When the tracking lookup returns any HTTP status other than 200, the screen stays in its loading state forever and the user gets no feedback. It should report an error. The tracking timeline should also show its first and last entries differently from the middle ones.

Today `onResponse` only acts when `response.code() == 200`. For any other code it posts nothing, so the views stay in the loading state that message 199 set. The response is also never closed on that path. My fix is an else branch that calls `response.close()` and sends a `Message` with `what = 206`. I want a separate code rather than pushing the failure through the 200 path, because that path parses the body and remaps status 0 to 200 for the success case. I still need to check that the handler has a case for 206 that leaves the loading state and shows an error. It probably needs one added or confirmed.

For the timeline, the adapter currently has no `getItemViewType`. I'm adding one that returns 0 for position 0, 2 for the last position, and 1 otherwise. With a single item, position 0 is checked first, so it gets type 0, not 2. `onCreateViewHolder` and the bind code need a look to make sure they branch on the type. Tests should cover two things: a non-200 response yields a 206 message and closes the response, and lists of size 1, 2 and 3 give the expected view types.